The shared SoundPlayer is reached through an inconsistent name. Some callers use the Companion, others use InstanceHolder.instanceHolder. The loading state is a bare `loading` field, which is unclear. Callers should use one clear accessor and a clearly named preparing flag, so the code is easier to follow.

SoundAdapter takes its player from SoundPlayer.Companion.getInstance() and checks playerManager.loading on every bind of the selected row. That check decides whether the selected row shows the spinner or the play button. Other handlers get the same singleton through SoundPlayer.InstanceHolder.instanceHolder, so one object has several spellings. The name `loading` also hides that the flag covers the window while prepare() is still pending. I am renaming both on SoundPlayer: a static instanceHolder field, and an isPreparing flag. Every caller has to move with them: SoundAdapter, MusicAdapter, the click and download listeners, and the select handlers. Any caller I miss will stop compiling, so the compiler finds them for me.

The behaviour must stay the same. During preparation the spinner is VISIBLE and the button is INVISIBLE, which keeps its layout space. Taps during that window are dropped. A test should confirm that the selected row still shows the spinner while preparing and the correct icon afterwards.